The error handler used for search calls types its call parameter as an unclear class, MqttCallbackExtended, instead of Retrofit's Call. The other network code now passes Retrofit Call objects, so the handler should accept a Call and keep reporting failures exactly as it does now.

ErrorResponseHandler.invoke gets two Objects. It casts the first to MqttCallbackExtended and the second to Throwable, then passes both to handleError. handleError null-checks the call, null-checks the throwable, stringifies the throwable, and builds the error body from it. The call itself is never used beyond that check. BaseSearchService.enqueue now holds Retrofit Call objects and hands them to its failure callbacks. A leftover cast to MqttCallbackExtended would fail at runtime if an incoming object is not one, so the type has to become retrofit2.Call here as well.

I'm keeping the change narrow. I swap the import, the cast in invoke and the parameter type of handleError. The null checks and the rest of the body stay as they are. The callers in BaseSearchService, RoutePlanningImpl and similar files are being moved to Call at the same time. I still need to look for any other place that constructs this handler or calls it with MqttCallbackExtended. A test should feed a Call and a Throwable through invoke. It should check that this completes without a ClassCastException and still returns TypeAdapters11.onWillStartLoadingMap.